The refund list fragment is hard to read and maintain. Its paging and click handling calls the list adapter through one-letter methods such as a, b, q and r. Several of these share a name but do quite different jobs: replacing the list, appending to it, ending load-more, or switching load-more off. The network callback and JSON parsing also go through unclear helper types. I want the fragment written against the real, descriptive APIs of the adapter library, the HTTP client, Gson and our base fragment, so it reads plainly and builds with the sibling screens being cleaned up the same way. Refresh, load-more, item taps and error handling must behave exactly as they do now.

Right now IcdpRefundFragment sets up a swipe-refresh layout and a RecyclerView backed by IcdpRefundAdapter. loadList fetches /third/refunds through ApiRequests.getSignedQuery and reacts to the reply according to the isRefreshing and isLoadingMore flags. The logic itself is fine. The trouble is that every adapter call is opaque. adapter.a(...) registers the load-more listener, registers the item click listener, replaces the data and appends data, depending only on the argument types. adapter.b() and adapter.b(false) are different operations. q() and r() give no hint of what they do. The listener types BaseQuickAdapter.k and BaseQuickAdapter.i have the same problem.

The fix is to use the names the adapter library actually exposes. The load-more listener becomes setOnLoadMoreListener with a RequestLoadMoreListener that overrides onLoadMoreRequested. The click listener becomes setOnItemClickListener with onItemClick, and c() becomes getData(). r() becomes loadMoreEnd, q() becomes loadMoreComplete, b(false) becomes setEnableLoadMore(false), and the bare b() at the end of initViews becomes disableLoadMoreIfNotFullPage. On the data side, the overload taking a List is setNewData and the one taking a Collection is addData. The existing cast to Collection is what chose the append overload, and it is harmless to keep.

The surrounding types need the same cleanup. The error callback takes an okhttp3.Call rather than HttpRequest2. Parsing uses Gson in place of JsonParser. The success hook is onResponse rather than onStringResponse. The URL constant is ApiConfig.BASE_URL, and the lifecycle hook is initViews rather than initView. I could wrap the old helpers in thin renamed adapters instead, but that keeps two vocabularies alive. IcdpListFragment, MessageActivity and RecommendListActivity are being moved to the same names at the same time, so switching fully is the consistent choice.

The main risk is mapping an overload to the wrong method. On a refresh, load-more must be disabled and then the list replaced with setNewData. On load-more, it must be appended with addData and then marked complete. If I swap those two, refresh would duplicate rows or load-more would wipe the list. Likewise, the b() in setup is not the same as b(false) in the callbacks, so they must not collapse into one call. The last-page path, taken when page >= totalPages, must still call loadMoreEnd, re-enable swipe refresh and clear isLoadingMore without sending a request. onError must keep forwarding to super.onError, clearing whichever flag is set, and doing the null checks on swipeRefreshLayout.

Other code still needs a look before this compiles. BaseLazyFragment has to declare initViews, and StringCallback has to expose onResponse and an onError taking a Call. ApiConfig must provide BASE_URL, and the build must include Gson and OkHttp. The other files in this group probably depend on the same renames, so they need to land together.

Tests should pin the behaviour. A first-page refresh replaces the adapter data and stops the spinner. A later page appends and calls loadMoreComplete. Reaching totalPages triggers loadMoreEnd without another request. A zero-page reply shows the empty state and clears the active flag. An error resets both the spinner and the flag. Tapping an item starts IcdpRefundDetailActivity with the id of the tapped row.